Badge counts on the expense tabs do not work consistently. The badge target type is imported from several different packages, and this lambda reads an anchor view from it. Badge counts should update on the actual Material tab that shows them.

Today BadgeCountLambda takes its host as a BadgeTarget from app.badge. In both branches it passes host.anchorView to BadgeFactory.findBadge. If a badge is found, it sets badge.number to count!!. Otherwise it ignores the count, and the host is passed on either way. Other files import BadgeTarget and BadgeFactory from app.badge, badges, or badge, so there is no single definition. The simplest fix is for the host to be the Material TabLayout.Tab itself. I will alias it as BadgeTarget so the field types and call sites keep reading the same, and use the tab's view, its TabView, as the lookup key. I prefer this to building another wrapper with an anchor view.

The badge lookup must take that view and return the tab's badge, or null if the view is not a tab view or has no badge yet. The other importers need the same alias and the app.badge lookup. I still need to check the files that build the host. Behaviour in the lambda should not change: a null count throws only when a badge exists. Tests should pin down three cases. A badged tab gets its number updated. A tab without a badge ignores any count, including null. A null count on a badged tab throws.